The back button on the search screen has its own inline click handler: it hides the keyboard, then navigates up. The comment beside it says it is really branch 2 of the shared click dispatcher in listeners.ClickRouter. The button should go through that shared dispatcher, so back handling lives in one place and is not duplicated in this fragment.

Right now SearchFragment wires binding.btnBack to a lambda that calls KeyboardHelper.hideKeyboard(requireActivity()) and then findNavController().navigateUp(). The comment above it admits this is a copy of case 2 of listeners.ClickRouter. It says the router casts to screens that are not in the build yet, which is probably why it was inlined. I want one source of truth, so I'll hand the button a ClickRouter(this, 2) and let the dispatcher own the behaviour. Once the lambda is gone, the findNavController import is unused and should be dropped, and ClickRouter needs an import instead.

The risk is that branch 2 may not do exactly what the lambda did. Before relying on it, I still need to check that it hides the keyboard before navigating up. I also need to check that it does not cast the fragment to a type SearchFragment isn't. A test should tap btnBack and assert two things: the keyboard is dismissed, and navigation pops back to the previous destination without a ClassCastException.